The streak count goes wrong around calendar edges. If the clocks went forward yesterday, a user who played yesterday and opens the app today should see the streak go up by one, but it does not count as a new day. Also, if the home screen is left open past midnight, tapping the flame opens a streak screen with yesterday's figures. Both cases should show the correct streak for the new day.

The day-gap logic probably measures elapsed milliseconds and divides by 24 hours. On a day when summer time starts, midnight to midnight lasts only 23 hours, so a play "yesterday" comes out as zero days ago and the streak stays at 4. I plan to compare calendar dates in the default time zone instead, such as the year and day of year or a local date, so a day counts as one whatever its length. Adding an hour of slack would fail in the other direction when the clocks go back. The test sets a SimpleTimeZone whose daylight saving starts yesterday at 02:00 and ends six months later. It records a play one day ago with streak 4 and 2 lives, and expects the flame to read "5". The class already imports TimeZone, so the default is probably restored between tests, but I still need to check that.

The second problem is staleness. The streak screen probably reads values that home computed when it launched, so opening it after midnight shows old numbers. The click on linearFire should run the streak evaluation again before StreakFragment shows. The test launches home, then writes a play from yesterday, clicks, and expects "5 day streak" and challenge_days set to 30.